Our presenter and consumer classes refer to the RxJava types through cryptic short names such as `i.d.b0.c` for the disposable handle and `i.d.e0.f_2` for the consumer interface. Anyone reading or maintaining this code has to guess what these are. The code should name the real RxJava types, `Disposable` and `Consumer` from the `io.reactivex` packages, so that it is readable. Behaviour must not change.

In this consumer, the class implements `f_2` and builds the subscription array as `new c[]{...}` before handing it to `userInfoPresenter.disposables.d`. Here `c` is RxJava's disposable handle and `f_2` its consumer interface, just under short names nobody can read. The related files point to the same mapping: `ProgressShowAction` casts its argument to the handle type, and `AbstractPhoneController` keeps one as `pendingRequest`. So I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and swap them in. That covers the `implements` clause and the array element type.

I'm deliberately leaving the operator chain alone (`u`, `l`, `o`, `s`) and the `d` call on the composite. Renaming those means tracing each method through the library surface, and that belongs in a separate, wider pass. The other presenters are getting the same treatment: `Maybe`, `Completable`, `CompositeDisposable` and `BehaviorSubject` replace their short forms. This file needs only the two types. This is a compile-level rename only. The project building, and the existing `UserInfoPresenter` flows still subscribing and disposing with the presenter, is the real check. No new test is needed beyond what already covers the child-screen flow.